The swipe handling for the right-hand selection panel keeps a running horizontal scroll total that nothing uses. It is reset when a touch starts and added to on every scroll event. This dead state makes the drag logic harder to follow. It should go, with drag behaviour left exactly as it is.

In the touch-down handler, mScrollX is set to zero when a gesture begins. doScrolling then adds each distanceX to it. The margin itself is updated directly: li.leftMargin -= distanceX, so the panel follows the finger using only the per-event delta. The comment there says mScrollX holds the total since touch-down, but in the parts of the file I'm changing nothing reads it. I still need to search the rest of the file to confirm no other code reads it before I delete it. If nothing does, the field, its reset in the down handler and the accumulation line can all go.

The alternative is to start using the total, for example to drive the margin from an absolute offset. That would change drag behaviour, which isn't wanted. I'll also trim the comment in doScrolling so it no longer mentions the total. isScrolling and the clamping to [-yinying, MAX_WIDTH-yinying] stay untouched. A quick manual drag check should show the same margin movement and the same bound handling as before.